The localization API is being renamed: text lookups are now called getString, and reset becomes clearBundles. Call sites in the purchase dialogs, including the heart-buying dialog, still use the old names. They have to follow so the project compiles and the player-facing messages still show.

BuyHeartDialog looks up three toast messages through GoodLogic.localization.getText. The keys are strings/msg_full_lives when lives are full, strings/msg_buy_succeed after a successful purchase, and strings/msg_coin_not_enough when coins run short. The localization class now exposes getString for this lookup, so the old calls must move to the new name. The other purchase dialogs, such as BuyBoosterDialog, BuyBankDiamondDialog and BuyDiamondDialog, need the same rename. LanguageDialog's reset call becomes clearBundles.

I am only changing the method name. The keys, the Toast and ToastDialog usage and the surrounding flow stay as they are. A compatibility alias for getText would spare these edits, but it would keep two names for one lookup. BuyBankDiamondDialog's setLocalizedText call on infoLabel should probably become a direct getString call with its format argument, and I still need to check whether DialogBase keeps that helper. A test should show a dialog and confirm that its hooks run and that closing goes through an overridden close, as BuyHeartDialog's does.